In the manual order price dialog, if the driver chooses to enter the price after the discount and then types a different amount in the confirmation step, the dialog starts over in "before discount" mode, while the buttons still show "after discount". The re-entered amount is then read the wrong way, and the wrong price can be charged. After a mismatched confirmation, the dialog should start again in the mode the driver picked. The price test should cover this case.

In EnterPriceDialog, reset() returns the dialog to an empty entry step. It clears priceBeforeDiscount, priceAfterDiscount and enteredPrice, and it also sets beforeDiscount back to true. That last assignment is the bug. Reset probably runs when a second, confirming entry differs from the first, since the test comment says such an entry "starts again". At that point the driver has not changed mode. The before/after-discount buttons still show the mode they chose, but the flag quietly goes back to before-discount. The next amount is then treated as a pre-discount price and the discount is applied to it again.

The fix is to stop reset() from touching beforeDiscount. The mode belongs to the buttons and should only change when the driver presses one. I could instead update the buttons inside reset() to match the forced flag. That would still throw away a choice the driver made on purpose, so keeping the mode is the better behaviour. I'll update the doc comment to say reset keeps the mode the buttons show. Any other callers of reset() need a look, to make sure none of them relies on it forcing before-discount mode.

The existing test only covers the before-discount path (120 becomes 110). I'll rewrite it to use the after-discount button. It types 110, which is above the limit of 100 and so needs confirmation, then confirms with 111, presses the confirm OK button, and types 110 twice. The before-discount summary must then end in the formatted 120.0. Accepting the discount must still lead to the 110.0 state value and a dispatched price of 120.0.